The "realtime_estimation" switch decides whether the trip duration counts down locally or is refetched, and it is currently read as an ordinary stored preference. It should come from the app's server-driven configuration instead, so that operators can change estimation behaviour consistently across every trip screen.

In PickupRouteCallback, the callback sets the duration text in minutes and the distance text in kilometres. It then reads "realtime_estimation" through preferences.getString. When that value is not "Y" (case-insensitive), it works out minutes as duration / 60 and starts a countdown only if minutes > 0. Because the flag is read as a plain string preference, it can fall out of step with the remote configuration that is supposed to drive it.

I'll switch the read to preferences.getConfigValue and keep the comparison and the minutes > 0 guard as they are, so estimates under 60 seconds still start no countdown. The same flag is checked in the trip, route, ETA, pickup and drop-off listeners, so all of them need the same change, and the direction_api_hit_interval read moves to getConfigInt. A test should confirm that a config value of "y" or "Y" suppresses the countdown, and that a missing or other value starts it for durations of 60 seconds or more.